In the sales detail screen, once the months of the year before are loaded and put in front of the existing tabs, a tab can show the wrong month. Its title reads one month, such as 10月, but its page still holds the report that sat at that position earlier. Each tab should always show its own month's content, or readers see the wrong data.

The pager adapter extends FragmentPagerAdapter and does not override getItemId, so the default id is probably just the position. Fragments are then cached and found again by position. When the activity puts the earlier year's months in front, the titles move but the pager reuses the cached fragment at each index. The tab titled 10月 ends up showing whatever month's WebViewFragment was created there first. My fix is to key each page by its month, hashing year plus date in getItemId, and to return POSITION_NONE from getItemPosition so the pager rebinds pages after the data changes. Switching to FragmentStatePagerAdapter or clearing fragments by hand would cause more churn. The cost is that every page is rebuilt on each data change.

I also want to fix the last-tab branch in SalesDetailActivity. On the first arrival it only records the year and never asks for the next year. It should fetch the next year whenever the recorded year is unset or differs.

The test opens the October report and waits for the adapter count to reach 6. It then switches to position 3 and checks that the title is 10月. Finally it checks that the visible fragment's WebView loaded a URL ending in 1023.html.